The shared helper class in package e.t is named just `w`. Call sites like `w.log(...)` in the logout callback and elsewhere say nothing about what the class is. It should have a descriptive name so readers can tell what they are calling. Behaviour must not change.

Today LogoutCallback overrides only onSuccess and hands the response body to `w.log` with the "d" level and the fixed label "退出登录：". The class `w` in e.t is a grab bag of static helpers. Other call sites use `log`, `getGson`, `getPreference`, `deleteCollection` and a static `collectMessageCallback` field on it. Its one-letter name tells a reader nothing. I'm giving it a general name rather than splitting it into a logger, a Gson holder and a preferences helper. A split would touch every caller twice and change more than a rename needs to.

This is a pure rename. The arguments to `log` stay exactly the same, and the Javadoc sentence that names `w.log` gets updated to match. Every importer of `e.t.w` has to move in the same step, or the build breaks. That includes ActionLogCallback, MqttConnectCallback, CollectMessageCallback, CollectNewsFragment, AddressActivity and probably more, so I'll search the whole project for leftover imports. A compile is the main check. A test could assert that onSuccess still logs the body under "退出登录：".